In the abstract optimizer class, the trailing comments on several fields (startMethod, startExample, topEs, minimalfitness, startingPoints) are split into one word per line, pushed far out to the right. This makes the field section hard to read and review. Each comment should sit on one line beside its field, worded as before, with no change in behaviour.

The field declarations near the top of SimpleOptimizer carry explanatory end-of-line comments. Each has been broken into a column of single words, one per line, far to the right, probably by a formatter that wraps comments at a narrow line length. startMethod's note that it holds one of the start methods listed above takes six lines this way. minimalfitness's note about the minimum fitness of the best optimized values takes eight. The declarations themselves are fine. Only the comment layout is broken.

I'll rejoin each comment into one `//` comment on the same line as its field, keeping the wording. I'm not turning them into Javadoc, because that would be a bigger edit than this cleanup needs. Only comments and whitespace change, so types, modifiers, names and the Tuple inner class below stay the same, and nothing else needs updating. There is no behaviour to test; it only needs to compile. If the formatter settings that caused the wrapping still exist in the project, they need a look, or the comments will be split again on the next format.